TypeFactory exposes each common type under many names. The non-nullable Boolean, for example, answers to booleanType, BOOLEAN, boolean and PRIMITIVE_BOOLEAN, and string has six spellings, among them single letters like i. The property accessors pick from these names at random, so the same type reads differently from file to file. A reader cannot easily tell whether PRIMITIVE_BOOLEAN or STRING_ARGUMENT means something special. I want each common type and its nullable variant to have exactly one name, and every accessor to use that name.

Today TypeFactory builds one TypeDescriptor per common type (booleanType, intType, floatType, doubleType, stringType and their nullable counterparts) and then adds @JvmField aliases that point at the very same objects: BOOLEAN, INT, FLOAT, STRING, NULLABLE_BOOLEAN, STRING_ARGUMENT, and one-letter fields like a, e, h, i. The class comment even admits that the names only mirror how the accessors happen to spell things. No alias carries any meaning of its own, because each is plain assignment of the canonical value. Long breaks the pattern: its non-nullable field is called long, not longType.

I keep the xxxType / nullableXxxType form. Most canonical fields already use it, so picking the upper-case spellings instead would mean renaming the fields rather than only dropping aliases. I rename long to longType and add nullableBooleanType in place of nullableBoolean/NULLABLE_BOOLEAN. Then I delete every other alias and rewrite the callers. In this accessor that means INT, FLOAT and BOOLEAN become intType, floatType and booleanType, and the STRING key in the modifiers map becomes stringType. The same kind of edit applies to Checkbox, Badge, HostView, DownloadOptions, PageScrollEvent and the other accessors. Identity checks are not a concern, since every alias was the same instance it now resolves to.

The risk is a caller I miss. Any remaining use of a deleted name, including one from Java through the @JvmField fields, fails to compile, so a full build is the check. Every removed alias needs a repo-wide search, the single letters especially, because a, e, h and i are hard to grep. A test should assert that the descriptors still carry the same class and nullability, for example that contentPadding's Either is nullable and its PaddingValuesRecord argument is not.